The class named BaseScreen is misleading. It is not a screen. It is a no-op LifecycleListener that popups, the cross-promotion widget and the user-properties handler subclass to override only pause, resume or dispose. It should get a name that says what it is, so readers stop mistaking these listeners for screens.

Today StartPromoPopup creates an anonymous BaseScreen whose dispose override resets startCount. BaseScreen's own doc comment calls it a default screen that only supplies empty dispose, pause and resume so subclasses override only what they use. Other users include the pause-triggered listener in CrossPromotion, TriggerPopup's dispose field, and ServerUserPropertiesHandler, which extends it. The name suggests these are screens, and that is confusing when they are just lifecycle hooks.

I'm renaming the class to LifecycleAdapter, following the familiar adapter convention for listeners with empty defaults. It stays in the screens package, so only the simple name changes. Moving it to a new package would touch more imports for little gain. Every import and reference has to switch, including the anonymous subclass here and TriggerPopup's field type. Behaviour is unchanged, so the check is that the project still compiles and no BaseScreen references remain. A test, if any, would only confirm that the startCount reset on dispose still happens.